Theme's builder-based setFeatureId overloads still take FeatureId.FeatureIdBuilder. FeatureId's builder type is now named FeatureId.Builder, so code calling setFeatureId with a builder doesn't line up with the current FeatureId API. Both overloads should accept FeatureId.Builder so the generated message stays consistent.

Theme has two setFeatureId overloads that take a builder. The public one, on ThemeBuilder, calls copyOnWrite and forwards to the instance. The private one, on Theme, stores the result of builderForValue.build() cast to FeatureId into featureId_. Both declare their parameter as FeatureId.FeatureIdBuilder. The builder nested in FeatureId is now referred to as FeatureId.Builder, so these signatures point at the old name. The fix is just to retype both parameters. The bodies stay as they are, because build() and the cast to FeatureId don't depend on what the builder class is called.

Both overloads have to change together, since the public one passes its argument straight to the private one. Any caller outside this file that builds a FeatureId and passes the builder probably needs a look as well. A test should build a Theme through ThemeBuilder.setFeatureId with a FeatureId.Builder and check that getFeatureId returns the built value.